The touch listeners for the in-app browser's buttons are hard to read. They switch on bare numbers instead of named touch actions and pass raw visibility values. Their field holding the hosting screen is called webView, which clashes with that screen's own webView. I want the reload button listener, and its siblings, to read clearly without changing behaviour.

ReloadButtonListener keeps the Webview screen in a field called webView. That forces awkward chains like webView.webView.reload() and webView.loadingIcon. onTouch switches on 0 and 1 for press and release, and it calls setVisibility(0) on the loading icon. On press it tints refreshButton. On release it resets the colour, starts loadingAnimation on loadingIcon if the animation exists, shows the icon and reloads. It always returns false.

I'll rename the field and constructor parameter to activity. The object is the hosting screen, not the embedded browser. I'll also replace the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.VISIBLE. They have the same values, so behaviour is identical. I'm leaving the colour ints as they are. Naming them would mean deciding on shared constants, which is wider than this cleanup. The Back, Forward and Close listeners get the same treatment so they stay consistent. WebPageClient's setVisibility(8) becomes View.GONE. A check only needs to confirm that press and release still tint, show the icon and reload, and that the touch is still unconsumed.